On the LuoDi "no" list screen, pressing search with an empty name shows the "name cannot be empty" toast, but the search still runs. Separately, an odd server response can crash the list. Empty searches should stop after the toast, and the list should simply show as empty instead of crashing.

In the editor-action handler, when searchInput is empty the code shows the toast and then falls through to searchUsers(true). That means the search still fires with the very input we just rejected. Returning true right after the toast consumes the action and stops the search there. The keyboard is still hidden first, since that call comes earlier.

In the response parsing, the code guards against empty and "null" data, but JSON.parseObject can still yield a null resultData. Also getList() can be null, so JSON.parseArray may return null and reminderItems.size() would throw. I'll null-check resultData and default reminderItems to an empty ArrayList, so the size check sends us to the empty-view branch. I also assign unfinishedItems from reminderItems so the adapter switched to via switchAdapter(1) probably sees the freshly loaded items; I should check that switchAdapter reads unfinishedItems. Tests should cover an empty search (no request is made), plus a null list and a "null" list, each showing the empty state.